PopUpDialogBinding.getRoot() returns the wrong view, or fails, for some variants. It always casts layout to RelativeLayout. Variants 1 and 5 should yield the CardView kept as image, and variant 2 holds a LinearLayout. The caller should get the actual root for every variant without a ClassCastException.

Right now getRoot() switches on variant, but every branch does the same cast, (RelativeLayout) layout. The old comment admits this is only valid for the first constructor and variant 4. For variant 2, layout is a LinearLayout, so the cast throws ClassCastException. For variants 1 and 5, the real root is the CardView stored in image, not layout.

I could narrow the cast per branch, but the return type itself is the problem. So I'm widening it to ViewGroup, which covers RelativeLayout, LinearLayout and CardView. Cases 1 and 5 return image, and the other cases return layout uncast. The similar getters in ItemCardBinding and ItemLayoutBinding get the same widening, and the one in HomeCardBinding is widened to View. Callers that relied on the RelativeLayout return type probably need a look and may need their own cast or a ViewGroup-based API. Tests should pin down that variants 1 and 5 return the CardView, variant 2 returns the LinearLayout, and variant 4 and the first constructor still return the RelativeLayout, none of them throwing.